The response listeners and the activities that hold them are typed against an older listener base, with errors as `RequestError` and results as `TypedValue`. The system message screen and its listener should use the shared callback type that hands out `VolleyError` and `TypedValue2`. Then refresh and error handling stay consistent with the rest of the app.

`SystemMessageActivity` keeps its `callback` field typed as `ApiResponseListener<TypedValue2>` and fills it with `SystemMessageResponseListener`. The listener extends `ApiResponseListener`, casts responses to `TypedValue`, takes `RequestError` on failure and clears state through `setLoadTask`. Other screens (top users, gender, user info, private groups) are moving to `ApiCallback`, so this activity's import and field type have to follow. The field stays initialised inline, so it still exists before the first refresh.

In the listener I switch the base to `ApiCallback` and the cast and helper parameter to `TypedValue2`. I take `com.android.volley.VolleyError` in `onErrorResponse` and call `SystemMessageActivity.setQuery` instead of `setLoadTask`. The activity probably needs a `setQuery` accessor, which still needs a look. The error path and the normal path both stop the spinner when the refresh view is non-null. Null `data` still leaves the list as it is. A test should check that the spinner stops and the query is cleared on both success and `VolleyError`.